On the user detail model, the "has a voice introduction", "accepts greetings from non-friends" and "hides phone model" flags do not reflect what the server sends. They are separate booleans that nothing fills in from the response, so they probably read false even when the user has a voice file, accepts greetings, or has chosen to hide the device model. Screens that rely on them can show the wrong state. These three answers should always agree with the server data the user detail already carries.

UserDetailP holds three plain booleans, haveVoiceUrl, acceptGreet and hidePhone, with ordinary getters and setters. The same class also holds the server-backed values they are supposed to describe: the voice_file_url string, the is_accept_greet code and the int hide_device_model. The booleans probably do not match any key in the response, so after parsing they keep Java's default of false unless some caller sets them. That makes isHaveVoiceUrl, isAcceptGreet and isHidePhone report false regardless of the real data. The setters also let the two copies of the same fact drift apart.

I will not try to keep the booleans in sync with a setter on each source field. Instead I will drop the three fields and their setters, and turn the getters into derived views over the server fields. isHaveVoiceUrl becomes true when voice_file_url is not empty, checked with TextUtils.isEmpty so that both null and "" count as no voice. isAcceptGreet becomes true unless is_accept_greet equals 2, which is the refuse value. isHidePhone becomes true only when hide_device_model equals 2, since 1 means show. Keeping the existing getter names means read-only callers keep compiling and simply get correct answers. There is then one source of truth, and nothing extra has to happen after deserialisation.

The edge cases come from defaults. A response that omits is_accept_greet leaves it at 0, and 0 will read as accepting. That matches the rule that only 2 refuses, but it is worth confirming with the backend. A missing hide_device_model also reads as not hidden, and a missing voice_file_url reads as no voice. I need to look at the exact type of is_accept_greet where it is declared, because the != 2 comparison assumes a numeric field.

Removing setHaveVoiceUrl, setAcceptGreet and setHidePhone will break any caller that still uses them. Those callers have to be found and switched to the underlying setters: setHide_device_model, and probably the existing setters for is_accept_greet and voice_file_url. Otherwise their changes would no longer show up through the getters. Any JSON or serialisation that wrote the old boolean names also needs checking. Tests should pin each mapping. For voice, null and empty give false and a non-empty URL gives true. For greetings, 2 gives false while 0 and 1 give true. For the phone model, 2 gives true while 1 and 0 give false.